GetMenuGroupsQuery cannot be handed to the Apollo Kotlin client. It implements an interface with an unclear name instead of Apollo's Query contract, and its signatures use equally unclear types. Its rootField is not an override and returns an empty field with no type or selections, so nothing that walks the operation's field tree sees the menu-group selections. The class should be a proper Apollo Query that returns Data, serializes the non-null $storeId variable, and exposes a root field carrying the Query type and its selections. This matters because menu groups must load through the same client as the other store queries.

Today the class implements `y<Data>`, with `Data` extending `t_2`. `adapter()` wraps the response adapter through `c_2.c(...)`. `serializeVariables` takes an `f_2` writer and `j_2` scalar adapters and calls `GetMenuGroupsQuery_VariablesAdapter.toJson` directly. `rootField()` is a plain function. It touches `Query.type` and `GetMenuGroupsQuerySelections.__root` only for their side effects, then returns a bare `g_2()`, so the selections never reach the field. I'm moving the class onto `com.apollographql.apollo3.api.Query<Data>`, with `Data` implementing `Query.Data`. The signatures then use `Adapter`, `CompiledField`, `JsonWriter` and `CustomScalarAdapters`. `rootField` becomes an override that actually builds its field.

One naming detail: the project's own `com.veldetix.dessertnative.graphql.type.Query` is already imported for `Query.type`. So the Apollo interface and `Query.Data` have to be written fully qualified. Aliasing one of them would make the `Query.type` reads ambiguous to anyone scanning the file. The adapters and selections are reached through `INSTANCE` and `get__root()`, matching how the sibling query classes call them.

The root field is built with name "data", `Query.type`, and `GetMenuGroupsQuerySelections.INSTANCE.get__root()` as its selections. I keep the early reads of the type and selections so they still load before the build. The response adapter comes from `Data.INSTANCE.obj()` and is cast to `Adapter<Data>`. That cast is unchecked, so the compiler will probably warn, and it's worth checking whether `obj()` already returns the right type. Several siblings (GetDiscounts, GetPayIns, GetPayOutsTC, KitchenRePrint) get the same conversion. GetDiscounts names its root field "getDiscounts" rather than "data", which probably deserves a consistency look. The `Operation` import may end up unused.

A test should check three things. First, `rootField()` returns a field named "data" of `Query.type` whose selections equal the root selections. Second, `serializeVariables` writes `storeId` under "storeId". Third, a sample response with a null `getMenuGroups` parses through `adapter()` without error.